In the path-relinking code, the two leaf-count variables have crossed names: the one called for the first subtree holds the second subtree's count, and vice versa. The branch that fills a single-leaf left son first therefore looks as if it tests the wrong side. I want the names to match their subtrees in both places this appears, with behaviour left exactly as it is.

Right now nbrLeaves_s1 is read from s2.getNbrLeaves() and nbrLeaves_s2 from s1.getNbrLeaves(). The outer test, whether either count differs from 1, reads the same either way. The inner test checks whether nbrLeaves_s2 equals 1, which actually means "s1 has a single leaf". That agrees with the comment about a single-leaf left son, since the loop then moves leaves from xfo_s2 into it. So the logic is correct, but the names say the opposite of what they hold. Anyone reading it would be tempted to "fix" the inner check to the wrong subtree. The same block appears twice in the class, at around line 140 and line 335, and both copies have the same swap.

I keep the logic as it is and rename instead: nbrLeaves_s1 now comes from s1 and nbrLeaves_s2 from s2. I reorder the outer condition to list s1 first, and the inner condition becomes nbrLeaves_s1 == 1. Every branch then runs on the same values as before, only under honest names. This matches the other tidy-ups going in alongside it in Tree, Node and ClipBoard, where unclear names and redundant casts are cleaned. A test should show the behaviour is unchanged. When s1 has a single leaf and s2 has more, s2's leaves should still be moved into s1 first. When both sides have exactly one leaf, the node should still be treated as terminal and skipped.